The crop screen misbehaves in two failure cases. When the selected crop area falls outside the picture, the "crop area fail" message appears, but rebuilding the crop pen happens off the UI thread. That can break or crash instead of giving the user a fresh pen to try again. When the cropped image cannot be written to storage, the screen still treats the save as successful and carries on as if a file exists. In both cases the crop screen should stay open, the busy dialog should go away, and the user should be able to try again.

In CaptureCrop, the crop work runs behind a busy dialog, apparently on a background thread. For a region crop, Bitmap.createBitmap throws when the rectangle set by mCut_Start_X/Y and mCut_End_X/Y lies outside the bitmap. The catch block shows crop_area_fail, calls initCropPenView(cropMode) right there, clears mSave and returns null. initCropPenView builds a view, so calling it from a worker thread is probably the fault here. The other failure is silent. saveBitmap returns void and swallows FileNotFoundException and IOException, so the caller returns the path whether or not anything was written.

I'll post the pen rebuild to the UI thread with runOnUiThread and leave the toast, mSave and the null return as they are. I'll make saveBitmap return a boolean. It becomes true only after flush and getFD().sync() succeed, and it is false for a null path or bitmap and for an exception caught while writing. Both call sites, the full-screen branch and the region branch, will return null when it is false. A null result already means "did not crop" in the outside-the-picture path, so reusing it keeps one failure signal. How the caller handles null (dismissing the dialog and not finishing) still needs a check, but the existing failure path suggests it does.

Edge cases: the file can't be created because a directory named Crop.png already sits at the target path, and a crop rectangle that starts inside the bitmap but ends past its width.

For tests, the existing ItemsTest helper awaitSaved already polls until the latest dialog hides. I'll pull that loop into awaitDialogHidden and have awaitSaved call it. The first test drags a crop area, then pushes the old pen's mCut_End_X past the bitmap width and presses done. It should see the crop_area_fail toast, a hidden dialog, an activity that isn't finishing, and a non-null pen that differs from the old one. The second test creates a directory named Crop.png under SAVE_PATH, presses done, and expects the dialog to hide while the activity stays open. That test assumes Crop.png is the file name the crop writes to.